The customer-card repository interface has the meaningless name ItemRepository2. Some callers already alias it to CustomerCardRepository on import, and others use it bare. It should carry a name that says what it holds, the user's customer cards and the picked card. That way the implementation, the DI wiring and the use cases all read consistently.

ItemRepositoryImpl implements ItemRepository2 and SolTransactionsRepository, and its KDoc links to [ItemRepository2]. The interface itself documents the signed-in user's customer (loyalty) cards and the card picked for loyalty or payments, so the name hides its purpose. One use case already imports it as `ItemRepository2 as CustomerCardRepository`, which shows the intended name. I'm renaming the interface itself rather than adding more aliases, because aliases spread inconsistency across files. The same cleanup applies to AddressRepository2, which the Koin module binds to CatalogueRepository and which becomes RewardsCatalogueRepository.

This is a pure rename, so behaviour stays as is. Every reference has to move together: the Koin factory binding, the SolTransactionsRepository factory that casts `get<...>()` to ItemRepositoryImpl, the use-case factories, constructor parameters including the Java use cases, and the KDoc links. The leftover alias import should become a plain import. The real check is that the project compiles and the DI graph still resolves. An existing Koin module verification test, if one exists, would confirm the new binding names resolve.